ImportResourceInfo keeps a per-resource-class table of names that imported content already uses, but nothing in generation relies on it. Along with it sit other unused accessors. The class should be left as a plain marker for what imported content brings, with its documentation saying so. Content made here carries none, so its pages and templates give null.

Today ImportResourceInfo holds an EnumMap from PdfResourceClass to a set of used names. getUsedNames creates each set lazily. The idea was probably that local resource naming would steer clear of names already taken in an imported resource dictionary. That collision logic never came about. Related helpers also sit idle: getGlobalNamesByLocalName in PdfLocalResourceManager, setLocalFontName in GraphicsState, the R/G/B getters on PdfRgbColor, and getImportResourceInfo on ResourceAggregator. I'm removing these rather than finishing the feature. Content made here has no imported resources, and its pages and templates give null for this info. A half-built name table only suggests a guarantee nobody enforces.

I keep the class itself, since ResourceAggregator still stores the value it is given. I rewrite the Javadoc to describe the null convention. I still need to check that no other caller used the removed methods. The build should compile cleanly. A test should confirm that aggregation still works when importResourceInfo is null.